The buyer-view tests open the item screen by launching DigitalGoodsDetailV2Activity straight from a hand-built item intent. Before that they force the detail version preference and set the session user by hand, and afterwards they attach a fresh analytics logger to the fragment. So they never exercise how a real user arrives at the screen. The helper should open the item the way a shared item link does, through the app's routing start, so the tests cover the real entry path and its default wiring.

Today `openAsBuyer` signs in through the fake server and then copies the returned id into `SessionPrefs` itself. It writes `dg_detail_version` = 1 into `PrefsHelper`. It builds an intent with `ItemHelper.createItemIntent` and launches `DigitalGoodsDetailV2Activity` directly through `AppStart.launch`. Once the buyer fragment's model loads, it swaps in a new `AnalyticsDispatcher`. Each of these steps stands in for something the app would normally do on its own. A test passing this way says little about whether a link actually lands on the buyer view with working defaults.

I want the helper to start from an ACTION_VIEW intent for the item's URL (`https://www.app.example/items/$id/`). It launches the routing activity, which I get from `AppStart.activityClass(AppStart.ROUTING)`. Then it follows the last intent that routing started, using `AppStart.startedIntents` and `AppStart.follow`. I take the last one because routing may fire more than one intent. The item screen should be the final hop, though that is an assumption I need to confirm. If routing starts nothing, `last()` throws, and if follow returns null, the `!!` does, so the test fails loudly. That is better than a silent pass.

The manual `SessionPrefs` write, the version preference and the analytics override all go. I still need to check that `signIn` persists the session on its own, and that routing with default prefs still picks the V2 detail screen, since the cast to `FragmentActivity` and the search for `ItemPreviewV2BuyerFragment` depend on it. The existing 20-second wait for the buyer model stays as it is. Tests should pin down that the link produces a loaded buyer view for the named item as that user.